When the studio device list refreshes, colour-matching devices should keep the CCT and HSI points the user has picked, both for single devices and for devices inside groups. Today the repository copies unclear properties named parent and treeNode rather than the CCT and HSI values. The entity mapping also shuffles fields by position into wrongly named slots. Naming across the colour-matching model should be consistent, so the carried-over state is correct and readable.

In the repository, loadDevices and the refresh path map each studio DeviceEntity through toColorDevice. The device branch then sets parent from it.cctRange and treeNode from it.gmmRange. The group branch sets ml.parent and ml.treeNode from matchedDevice. Those names do not match what the interface exposes (cctRange and gmmRange with separate setters), and it is unclear what parent and treeNode actually are. So I can't trust that a refresh preserves the user's chosen points. The mapper makes this worse: it assigns no to name, name to displayName, model to hasHsi and capacity to isOnline, so the constructor parameters don't describe the data they hold.

I want one vocabulary throughout. The interface gets mutable cctPoint and hsiPoint properties in place of the range getters and setters, and a deviceKey defaulting to key. The mapper becomes toColorMatchDevice with key, no, name, alias, model and capacity passed straight through. The group's deviceList becomes devices, and it gains a groupKey alias. The repository then copies cctPoint and hsiPoint directly. Callers in the execute dialog, the info dialog, resetByCode and the CCT standard-range check all move to the new names. Other users of deviceList, getCctRange or getGmmRange probably need a look too.

A device that is new in the studio but unknown to the group should still end up with null points. A test should refresh a group and a single device and check that the points survive, and that the mapped fields equal the entity's fields.